The array-cloning helpers in BC and the copy code that calls them are full of redundant casts. Array clone() already returns the array's own type, and the generic-returning calls need no cast either. The casts clutter the code and draw compiler warnings. They should be removed without changing behaviour.

In BC, clone(int[]) casts src.clone() to int[]. cloneAndDispose casts srcs.clone() to W_2[], and the QF[] copy casts srcs.clone() to QF[]. Since Java 5, clone() on an array has a covariant return of the array's own type, so each of these casts is a no-op. The same pattern shows up in Utilities.shallowClone with Object[], and in WI. There, BC.cloneAndDispose's result is cast to W_2[], and the results of deepNewInstance, clone(context) and shallowClone on I_2 are cast to I_2. Those calls probably already return the right type through covariant overrides or generics, which I should confirm before dropping the casts.

The null checks, the per-element loops and the dispose call all stay exactly as they are. Only the casts go, so runtime behaviour does not change. Keeping the casts and suppressing the warnings would only hide the noise. The real check is that everything still compiles with no new unchecked warnings. Existing copy tests should pass unchanged, in particular that cloned arrays are distinct instances of the same length and that null inputs still return null.